When no QOSI configuration has been set, running a scenario crashes: the runner assumes the configuration and its test update rate are present. A scenario should still run without a configuration, using the default trace and update rates, and report its request result normally.

QSScenarioRunner depends on QOSI.configuration in two places. The progress timer is scheduled with QOSI.configuration?.testUpdateRate!!, so a null configuration throws there. The didUpdate callback computes shouldTrace by dividing configuration!!.traceRate by configuration!!.testUpdateRate!!, which also throws. A caller who never sets a configuration cannot run a scenario at all. I will make both places fall back to QOSI.DEFAULT_TRACE_RATE and QOSI.DEFAULT_TEST_UPDATE_RATE when the configuration or the field is null. Throwing a clearer error would be worse, because defaults already exist for this case. The defaults need to be checked so the integer ratio in the modulo cannot come out as zero.

The test clears the configuration with QOSI.setConfiguration(null). It keeps only the eighth action of the downloaded "Full test" scenario, a request, and runs with null observations. It waits up to 30 seconds for the run to finish, then asserts that the request status is ok. It should probably restore the configuration afterward so other tests are not affected.